The filter-tree code, starting with CategoryNode and carrying on through the action, filter-settings, preview and back-test classes, is cluttered with explicit casts on every `getLookup().lookup(X.class)` call, on `getCookie(X.class)`, and in one spot on `getFilterSettings()`. These casts are leftovers from before the NetBeans Lookup and Node APIs were generic. They make the lines noisy, hide the real type flow, and invite warnings about redundant casts. The casts should be dropped wherever the API already returns the right type, with no change in behaviour. The aim is simply cleaner, easier-to-read code.

Right now CategoryNode fetches its DataObject, ActionsFactory and FilterProviderFilter through the lookup and casts each result by hand: `(DataObject) orig.getLookup().lookup(DataObject.class)`, `(ActionsFactory) getLookup().lookup(...)`, and so on. The same happens with `(InstanceCookie.Of) n.getCookie(InstanceCookie.Of.class)` in `getProviderFromNode`. `Lookup.lookup` is declared as `<T> T lookup(Class<T>)`, so the call already returns the requested type and the cast does nothing. I expect `Node.getCookie` is generic in the same way, given that the cast on the Index cookie can be dropped alongside it, but I still need to check the platform version to be sure. The casts are just noise left over from older API signatures.

The fix is mechanical. I drop the cast and keep everything else the same: the null checks, the `instanceof DataShadow` branch, the equals/hashCode logic, and the `FilterProviderFilter` accept calls. In the multi-line assignment near the DataShadow handling, the cast sat at the end of the first line. I remove it there and leave the continuation line as it is.

I thought about going further, for example swapping `getCookie` for `getLookup().lookup`, or pulling the repeated `getNode().getLookup().lookup(FilterProviderFilter.class)` into a helper. Either would change semantics or scope. `getCookie` and the lookup are not guaranteed to hold the same content on every node type. So I remove the casts and nothing more.

Edge cases are few, because erasing a redundant cast does not change runtime behaviour. The lookup returns an instance of the class that was asked for, or null. The null checks that follow, such as `null != dob`, `null != af` and `null == otherDob`, behave exactly as before. `hashCode` still dereferences `myDob` without a null check. That is unchanged and outside this cleanup. The one cast elsewhere that is on neither a lookup nor a cookie is `(WnFilterSettings<T>) getFilterSettings()` in the customizer wrapper. I need to confirm that `getFilterSettings()` already returns the generic type there, or the code will fail to compile. It is probably declared on a generically typed base class, since the wrapper extends one.

The same pattern runs through ActionsFactory, FilterImpl, SystematicSelectionExecutor, GroupFilterSettings, FilterSettingsNode, BackTestTab, CustomizerWrapperPanel, PreviewPanel and BackTester. I clean those up at the same time so the style stays consistent, and I may clear imports that become unused. No new tests are needed for behaviour. The real check is that the module compiles cleanly, that the redundant-cast warnings are gone, and that the existing tests for category nodes and filter execution still pass. If a test is added, it should confirm that CategoryNode's equals and hashCode still rely on the underlying DataObject, and that a FilterProviderFilter in the parent lookup still rejects providers it does not accept.